The catch-up category screen no longer builds. Its imports and base class point at helper packages and short, unclear class names that do not match where the project's shared classes now live. These include the base activity, the back-button click handler, the background loader, the ad/insets callback, the theme-background helper, and small edge-to-edge, window-insets and item-animator wrappers. The screen should compile against the current names and behave exactly as before: landscape, edge-to-edge with insets applied to the theme background, back arrow hidden on TV boxes, a two-column grid, and the category load started last.

Today the activity extends b_2 and wires itself up through several indirections. EdgeToEdgeHelper.enable turns on edge-to-edge. ViewListeners.setListener, with a WeakHashMap read from ViewRegistry.views, attaches an AdCallback(6) to the theme background as its insets listener. A a0_2(this, 2) handles the back arrow, and RecyclerItemAnimator animates the grid. ActivityTask(this, 0) fills the list. These imports come from packages such as base, callbacks, compat, edge and animators, and they no longer resolve. The sibling screens (the catch-up live list, about-us, gallery) have the same problem. So this is a project-wide relocation, and I am not fixing a logic bug in this one file.

The fix is to point each reference at its current home and change nothing about behaviour. The base activity is BaseActivity. The click handler is ActionHandler, and it keeps the same integer selector 2. The loader is PermissionTask, still in mode 0. AdCallback moves to app.drabevex, and AppDataCloser moves to app.util. The thin wrappers have direct AndroidX equivalents, so I call them instead of keeping project copies. EdgeToEdge.enable replaces the edge helper. ViewCompat.setOnApplyWindowInsetsListener replaces the listener helper. DefaultItemAnimator replaces the custom animator. I could have recreated the old compat and edge packages as shims, but that would keep two names for one thing. The sibling activities will take the AndroidX route as well, so I follow them for consistency.

There are a few details to keep exact. The constructor arguments carry meaning: AdCallback(6) and ActionHandler(this, 2) select behaviour by number, and PermissionTask(this, 0) selects the category load. Those numbers must not drift. The ordering in onCreate also stays as it is. The orientation is set before super.onCreate, edge-to-edge and the insets listener are attached before the background resource is set, and the task is started last, as the existing comment explains. The unused views local now reads ViewCompat.sViewPropertyAnimatorMap. I still need to confirm that this field is accessible from here; if it is not, the local should simply be dropped. The ViewCompat import ends up declared twice. Java tolerates identical single-type imports, but I would rather collapse them. The class comment still says "ActivityTask mode 0" and should probably be reworded to match the new loader name.

Other files need the same treatment. CatchUpLiveActivity, AboutUsActivity and GalleryActivity use the same mapping with their own selectors (8/4/mode 2, 3/1, and 21/9). Any remaining references to the old packages elsewhere in the project still need a search, and it is worth checking that the old helper packages can then be deleted.

For verification, the main check is that the module compiles with no references left to the old packages. Beyond that, a small instrumented test on this screen should check the following. The activity locks to landscape. The theme background receives the insets listener and its themed background resource. The back arrow is hidden when DeviceUtils.isTvBox is true and clicks through ActionHandler otherwise. The recycler uses a two-span GridLayoutManager with a DefaultItemAnimator. Finally, the mode-0 load populates the adapter.